The top-news list has two bugs. Sorting news by updated time can crash the app when two items share the same timestamp, because the ordering isn't consistent. Also, each time a list row is rebound, its image carousel picks up one more page-change listener, so old listeners pile up and keep reacting to swipes. Ties should sort cleanly, and only the current listener should stay attached.

Right now `compareUpdatedTime` returns 1 when the first item is older and -1 in every other case, equal times included. So compare(a, b) and compare(b, a) both give -1 for a tie. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" when it notices. The existing Javadoc already admits this. I'll swap the body for `Double.compare(item2.getUpdatedTime(), item.getUpdatedTime())`. Reversing the arguments keeps newest-first, and ties return 0. A unit test should cover equal times (0 in both directions), the newest-first sign, and sorting a list with many duplicate timestamps without throwing.

For the carousel, the bind code calls `addOnPageChangeListener(helper)` every time, with a new `CircularViewPagerHandler`, and never removes the previous one. Recycled holders therefore keep stale handlers. I'll keep the last handler in a holder field and remove it before adding the new one. On first bind the field is null, so there is nothing to remove.